Back-navigation and UI callbacks are typed with odd project-local interfaces (UnaryFunction, FlingEndListener, AnchorListener, BinaryFunction, QuadFunction) whose names don't match their use. Lambdas passed from Kotlin code can't be handed straight to BackCallbackFactory. Callback parameters should use Kotlin's standard function types so the code reads clearly and interoperates.

Today BackCallbackFactory.createBackCallback takes onBack and onCancel as UnaryFunction and the two predictive-progress/scale hooks as FlingEndListener, then passes all four to BackCallbackImpl. The names are unclear and tell nothing about the callbacks. A FlingEndListener used as a back action or a predictive setter is misleading. The interfaces are just one-, zero-, two-, three- and four-argument function shapes, so Kotlin's Function0..Function4 describe them directly and let Kotlin lambdas such as settingsScreen's onBack be passed with no adapter.

I'll change the factory signature to Function1 for onBack and onCancel and Function0 for the two setters. That only holds up if BackCallbackImpl's constructor and fields change the same way, which I still need to check. The same goes for every implementer: NavigateAction, ContextAction, ContentItemLambda, GridRestartLambda, ScreenContentLambda. Casts at call sites must also move, for example the Function3 cast in ComposableContentList and the Function0 casts in ScreenContentLambda. I'll then search for any leftover references to the old interfaces before removing them. A test should check that the callback returned by the factory still calls the onBack and onCancel it was given.